The schema classes are full of casts that do nothing, such as casting a String value to String or a typed map lookup to the type it already returns. They add noise and trigger compiler and IDE warnings. Please clean them up across the config-object classes without changing behaviour.

In HiReqSetting, both the SAX path (initByAttributes reading attris.getValue) and the DOM path (reading XMLHelper.getAttribute) store the result in a local declared as String. They then cast that same local to String again before passing it to "1".equals and setOptModeValue. The cast is a no-op. Dropping it leaves the result identical: cancelable is still Boolean.valueOf of whether the attribute is exactly "1", and Mode is still forwarded only when non-null. I am not adding @SuppressWarnings, because the cleaner fix is to delete the cast itself.

The same pattern repeats elsewhere. There are casts on children.get results that already come back as ChildGroup, and element casts on entries of an ArrayList of Element. Each needs the same treatment, making sure the static type already matches before removing anything. Casts that actually narrow stay, such as childGroup.get(0) to a specific child type. A test should check that Cancelable "1" versus other values, and Mode present or absent, import the same way through both paths.